The NumberPicker value-change lambdas in the DND selection screen name their parameters inconsistently and meaninglessly: (i, i1) in one place and (index, item) in another. The names should say which argument is the old value and which is the new one, so readers are not misled.

In this fragment, npHours and npMinutes each get a value-change listener. The listener checks btnFrom and writes the picker's current value into either the From or the To LiveData holder for hours or minutes. The lambda parameters carry no meaning. The minutes one calls them index and item, which suggests a list position and an element rather than the old and new picker values that the callback passes. Neither body reads those parameters; both call getValue() on the picker itself. So the fix is purely a rename to oldVal and newVal, with numberPicker kept as the first parameter.

I'm leaving the bodies alone. They still read getValue() and never use newVal, so behaviour stays exactly the same and nothing new needs testing. AppSettingsFragment has the same pickers plus npAlertTime and npAppLockLimit, all with (i, i1), so I'm renaming those to oldVal and newVal too, to keep every listener consistent.